The data-binding classes for the main business module's activity layouts refer to their layout ids through an import of `org.quaterel.mainbusiness.R$layout`. No such top-level class exists in source, so these binding classes do not compile and the module cannot build. They should resolve layout ids through the module's normal generated resource class, and bind and inflate exactly as they do now.

Today `ActivityCateNewsManagerListBinding` imports `R$layout` and passes `R$layout.activity_cate_news_manager_list` to `bind` in `bindWith`, and to `inflateInternal` in both `inflateDefault` and `inflateWith`. In Java source, layout ids are reached through the nested class `layout` inside `R`. A name spelled with a dollar sign is looked up as a separate top-level type, and nothing declares one, so the import fails to resolve. It is unclear why the code spells it this way. Sibling bindings have the same problem: `ActivityCheckPicBinding`, `ActivityArticleNewsBinding`, `ActivityCarouselEditBinding`, `ActivityCarouselListBinding` and `ActivityScanLoginBinding`. Probably more files need the same fix, and I still need to search the module for every `R$` reference.

The fix is to import `org.quaterel.mainbusiness.R` and write `R.layout.<name>` at each call site. I could declare a class literally named `R$layout` to satisfy the import, but that duplicates the ids and drifts from the generated values. Using `R.layout` keeps one source of truth. A static import of `R.layout` would also work, but plain `R` matches how other resource references usually read. Only the id expression changes. The layout passed, the null parent, the `false` attach flag in `inflateDefault`, and the casts all stay the same. A test should build the module and check that each bind or inflate call yields the expected binding class for its layout.